In the shopping order list, an order containing several group-buy (拼团) items shows the wrong group-buy price difference. Only one item's difference is reflected, not the sum across all such items. The order list should show the correct total difference for every group-buy line in the order.

Right now, for each order detail whose getActivityProductType() equals "4", `money` is overwritten with codNumber × (activityPrice − seckillPrice) for that line. The voucher check then compares this per-line value to 0. The enclosing loop is probably over the order's detail beans, so with several group-buy lines `money` ends up holding only the last line's difference rather than the total. I'll compute the line amount into a local `lineMoney` and add it to `money`. The zero test stays per line and uses `lineMoney`, so `voucherAmount` is still cleared exactly when the current line's difference is 0, as before.

I still need to check that `money` starts at 0 before the loop and isn't reset inside it. Otherwise the accumulation is meaningless or double-counts across orders. The double `+` is plain floating addition, unlike the NumberFormateTool helpers, so I might want `NumberFormateTool.add` if one exists. A test should cover an order with two group-buy lines and expect the summed difference.